In the second game screen, two things are wrong. Walking through the town's gate back to the first map is not treated like other gate targets that are entered directly; only map 23 is. The auto-skill low-health check also reads the wrong player field, so the heal trigger does not follow the player's actual hit points. Both should behave correctly.

The setup code assigns blockedIds twice. First it sets an empty array, then it sets the list of gate targets that are entered straight, which today holds only map 23. Map 23 is the town the farm bot returns to. The town's gate leads back to map 1, so map 1 needs the same handling. I'll add 1 to that array. I won't build any lookup from the text tables, since those are lost. Any code that reads blockedIds probably checks membership, so order shouldn't matter, but I still need to confirm it doesn't rely on position.

In the auto-skill block, healthPercent and the comparison against maxHealth both read player.health. The player's current hit points live in player.hp, so I'll switch both uses to hp. That makes lowHealth set when the percentage drops below Config3.heightSetting and hp is still under maxHealth. The energy path stays as it is. I should check whether player.health is used anywhere else and whether that field is still needed. A test should confirm lowHealth turns true at low hp and stays false at full hp, and that entering map 1 from the town's gate takes the straight-entry path.